The image picker breaks when Android recreates it while the camera or crop screen is open, for example on rotation or when the picker's process is reclaimed. The recreated picker points at a new, empty file, so the photo that was just taken is lost. Also, when cropping cannot start, for instance because no crop app is installed, the picker stays open and the caller gets no result. The picker should keep its target file across recreation and report a cancel when cropping fails.

Today onCreate always creates a fresh target through FileManagerFactory.createFileManager(3).createFile(".jpg") and builds _imageUri from it. Camera, gallery and crop all write to or report that one path. If the activity is destroyed and recreated while the camera or crop app is in front, the result comes back to a new instance whose _imagePath names a different, empty file. The image really sits under the old path. I'll save _imagePath in onSaveInstanceState and, when savedInstanceState is non-null, read it back instead of creating a new file. That keeps the existing one-path rule, "created once per picker", true. I'm not adding a fallback for a missing key because the key is always written.

The crop launch sits in a try/catch that only prints the stack trace. When no crop app is installed the activity just sits there and never finishes. Calling finish() in that catch leaves the result at its default, so the caller gets RESULT_CANCELED, and I'll note that in a comment.

A test should rotate the device during capture and check that the returned "data" Uri points at the written file. A second test, with no crop handler installed, should check that the picker finishes with RESULT_CANCELED.